The generated database implementation for the favorites, rivers and data tables still overrides a set of base-class hooks whose names and types no longer match what the rest of the data layer now expects. The open callback and the DAO helpers already target the standard Room database and SQLite connection API, so this class must follow for the app to build and for reads and writes to go through Room. It also offers no way to wipe all three tables. Wanted: a conforming implementation that wires the same three tables and DAOs and supports clearing every table.

Right now EvdelixDB_Impl builds its three DAOs through a LazyValue wrapper around DaoProvider with indexes 0, 1 and 2, and its overrides are annotated against room.transaction.CoroutineSink. It creates a TableTracker over "favorites", "rivers" and "data", returns the open callback from createOpenHelper typed as h_2, reports auto-migration specs from getRequiredAutoMigrationSpecs, and fills getRequiredTypeConverters with keys from KotlinClasses.of and values of EmptyItems.INSTANCE. Why those names are shaped the way they are is unclear, but they are not the hooks that RoomDatabase declares, and the class has no clearAllTables at all.

The files around it have already moved. EvdelixDbCallback now extends RoomOpenDelegate, FavoriteDaoHelper and DataDaoHelper take a RoomDatabase and run their work through DBUtil.performBlocking, and WriteTask is a Function1 over SQLiteConnection. So the mismatch sits here: the open delegate can no longer be returned as h_2, and the helpers are handed a database that has to be a genuine RoomDatabase subclass with the expected overrides. Leaving it as is means the class does not line up with its own callback.

I want to rename and retype the overrides to the RoomDatabase contract instead of bridging the old names with a shim. createOpenHelper becomes createOpenDelegate returning RoomOpenDelegate, createTableTracker becomes createInvalidationTracker building an InvalidationTracker over the same three table names, the spec and converter getters take their ...Classes names, and createAutoMigrations accepts a Map rather than a LinkedHashMap. A shim would keep two vocabularies alive for no gain. For the DAOs I will switch to kotlin's Lazy via LazyKt.lazy with the same DaoProvider indexes, and key the converter map with Reflection.getOrCreateKotlinClass and EmptyList.INSTANCE, keeping the same three helper classes.

clearAllTables is abstract on RoomDatabase, so I will add it, calling performClear(false, ...) with the same three tables. The key edge case is consistency: the names in the invalidation tracker, in performClear, and in the CREATE TABLE statements in EvdelixDbCallback must agree exactly, or a clear will miss a table or observers will never fire. Order in performClear should not matter since none of these tables declare foreign keys, as far as the create statements in the callback go. The false argument means no foreign-key handling is requested, which fits that schema.

Beyond this class, the DaoProvider indexes must keep mapping 0, 1, 2 to favorites, rivers and data so the lazies hand out the right helper; that mapping and the abstract accessors on EvdelixDB that follow in the class still need a look to confirm they now return the new Lazy values correctly. The riverDao helper, which LaunchBlock calls for getAll, probably needs the same RoomDatabase treatment as the other two helpers.

A test should build the database in memory through Room, insert a favorite through FavoriteDaoHelper.insert and confirm getAll and exists see it, then call clearAllTables and confirm all three tables read back empty. It should also check that each DAO accessor returns the same instance on repeated calls, and that an invalidation observer registered on "favorites" is notified after an insert.